When the help system opens in a language whose button labels are longer than English (Dutch, for example), some navigator buttons are cut off or pushed out of the window at its default size. This affects the favorites panel's New Folder / Rename / Delete buttons and also the navigator window's toolbar buttons. Users then can't read or reach those controls unless they resize the window. Every button in the navigator window should appear whole at the default size in any supported language, including at least English, Dutch and Greek. A test should guard this across languages.

Right now FavoritesNavigator puts its buttons in a two-column GridLayout. Its comment says this keeps them all visible at the navigator window's default width, and that holds for English labels. In DefaultWindowManager the toolbar is a single row of buttons (display, dock and others) added to the frame's north. Neither layout adapts to label length. When translated labels get longer, two columns or one toolbar row can grow wider than _NAVIGATOR_SIZE, and buttons get clipped or end up outside the content pane.

For the favorites panel, the simplest robust fix is one button per row: GridLayout(0, 1) with the same spacing. Its width is then just the widest single label, and I don't have to guess which languages need it. For the toolbar, stacking every button would waste vertical space in English, where one row fits. So there I check the toolbar's preferred width against _NAVIGATOR_SIZE.width and switch to a one-column GridLayout only when it exceeds that. I considered wrapping layouts or shrinking fonts, but GridLayout is already used here, and it gives every button the same size.

The existing test ended by checking only that the favorites Delete button fit inside its parent, in the default locale. I'll remove that check and replace it with a dedicated test. The new test generates a help set once, then for each of "en", "nl" and "el" sets the locale through StaticLocaleContext, opens the help set, and selects the last navigator (favorites) in its tabbed pane. It waits until the navigator is showing, then collects every showing JButton in the frame's content pane. It skips BasicArrowButton, since tab scroll arrows aren't labelled buttons. For each button it asserts two things on the EDT: the button's width is at least its preferred width, and its bounds, converted to pane coordinates, lie inside the pane. The failure message names the language and the button text. It disposes the windows between languages and resets the locale to null in a finally block, so later tests aren't affected.

One edge case is timing: the frame and its layout may not be ready right after the help set opens. That is why the test waits for the window ancestor and for a non-zero width before measuring.